Salary import from an Excel sheet has problems. It fails when an amount cell is stored as text, such as "4500". It quietly picks one person when two people in the organization share a name. It stops at the first blank name row, and a failure partway through can leave the data half-updated. The import should read text amounts, refuse ambiguous names with a clear message, and apply updates only once every row has been read.

In ImportXlsAction the row loop runs a wa_data UPDATE for each row as soon as it is built. A blank name ends the whole import with a return. A failure on a later row therefore leaves the earlier rows already written. The cell reader treats blank cells as 0.00 but otherwise calls getNumericCellValue, so a cell typed as string throws. getPk_psndocByName uses ColumnProcessor, which returns just the first pk_psndoc, so a shared name goes unnoticed. I will collect the UPDATE statements in a list and run them only after the loop finishes. A blank name will skip the row with continue instead of returning. A STRING cell will be trimmed and parsed with Double.valueOf. The lookup will switch to ArrayListProcessor, throw when there is no match as before, and throw a new error when more than one row comes back.

In the tests, a sheet whose 岗位工资 value is the string "4500" should import and set f_1 for W2 to 4500. A second test inserts two 王五 in H1, imports a row for that name, and expects the dialog text about several people sharing the name 王五.